In the subtitle translation dialog, choosing a source or target language only updates the label. The user then has to trigger translation some other way before anything changes. Once both a source and a target language have been picked, the subtitles should translate right away, so the list reflects the user's choice without an extra step.

Today the two ChooseLanguageDialog listeners in TranslateSubtitleDialog only write the chosen language into tvFromLanguage or tvToLanguage. No translation starts, so the list keeps showing whatever adapter.setList last put there, probably the untranslated currSubtitles. translateSubtitle() already exists and does the work, so what's missing is a call to it once a choice is made. I'll add a small helper that both onChoose callbacks call after setting their label.

The helper must not translate while the other side is still unset. The labels seem to start as the literal text "Choose", so I'll check that neither tvToLanguage nor tvFromLanguage reads "Choose". Comparing against a hard-coded placeholder is fragile. If that text comes from a string resource or gets localized, the check breaks, and I need to confirm the initial text in the layout. Picking the same language twice will translate again, which is acceptable. A test should check that selecting only one language does not translate, and that selecting the second one does.